The parameter names in PhotoContract.Model do not describe what is actually passed. In updateAlbum and getAlbumList, names like filePath, cloudId, direction, limit and index mislead whoever implements or calls these methods. They should be renamed to match the real meaning, consistently with the other album contracts.

PhotoContract.Model declares updateAlbum(fileId, foldersId, filePath) and getAlbumList(cloudId, direction, limit, index). Those names suggest a filesystem path, a cloud id and cursor-style paging. In practice the string is a label, the first getAlbumList argument is a folder id, and the paging arguments are a page number and page size. The fourth argument is a status filter, not an index. Sibling contracts are being renamed the same way: MainContract's getAlbumList becomes folderId, pageNum, pageSize, and PrivacyPhotoContract, PrivacySpaceContract and SystemPhotoContract will use fileLabel in updateAlbum. So I align PhotoContract with them, and its javadoc will say it adds a status rather than an index.

The types stay exactly as they are: Long, Integer and String, boxed and nullable. Signatures and callers don't break. This is purely naming and documentation, so no behaviour test is needed. I should probably check that the implementing model classes and any service interfaces use matching parameter names, so the meaning stays consistent down to the request.